The order routing code, along with several other payment, player and remote-call classes, uses a project-local `UnitValue` type as the return and type argument for Kotlin function callbacks (`Function1`, `Function3` and similar). Kotlin callers pass lambdas typed as returning `kotlin.Unit`, so these signatures do not line up with the standard library and force awkward casts or adapters across the boundary. All callback signatures and return values in these classes should use Kotlin's standard `Unit`, so that Kotlin code can hand lambdas straight to methods such as the address callback fragment's `open`.

Right now `OrderRouter` builds anonymous `Function0`, `Function1` and `Function3` implementations whose `invoke` methods do their work and then return `UnitValue.instance`. The nested address callback fragment stores a `Function3<? super Integer, ? super Integer, ? super Intent, UnitValue>` in `resultCallback`. It exposes that type through `setResultCallback` and `Companion.open`, and `onActivityResult` reads it back into a local `handler`. Because of that, the public API asks for a function type whose return type is the local `UnitValue`. A Kotlin lambda of type `(Int, Int, Intent?) -> Unit` compiles to `Function3<..., Unit>`, and that does not match. This mismatch is the real problem.

The fix is to import `kotlin.Unit` in place of `unnamed.UnitValue`, return `Unit.INSTANCE` from every `invoke`, and change the generic argument in the field, the setter, the local `handler` and `open`. I considered keeping `UnitValue` and adding adapter overloads. That would leave two parallel APIs and still need conversions wherever these callbacks meet other classes. The same signatures appear in `OverseasPopView` (its constructor takes `Function1<? super IdCard, UnitValue>` and `ResultProducer<UnitValue>`), `PayGoodsMoreView`, `PlayerBootstrap.LogConfig` and `RemoteCallDispatcher.logger`. So the switch has to happen together across all of them, or the types at the call sites here will not line up, for example where an `IdCard` handler is passed to the overseas pop view. Other files that still reference `UnitValue` need a look too. Once nothing refers to `UnitValue`, it can probably be deleted.

Behavior should not change. The `reply()`, `handleCard` and `handleResult` bodies stay the same, and only the returned sentinel object is different. Callers only ever discard that value. Still, I want to check whether anything compares a callback result against `UnitValue.instance` by identity. A check like that would quietly stop matching. The fragment's documented semantics do not change: it keeps only the latest callback, and it invokes that callback on every activity result without filtering by request code. `open` still reuses the fragment found under the "AddressCallbackFragment" tag.

A test should check three things. It should pass a Kotlin lambda to `Companion.open`, or to `setResultCallback`, with no cast. It should confirm that `onActivityResult` forwards the request code, result code and intent unchanged. And it should confirm that the router's callback objects return `Unit.INSTANCE`. A compile-level check that `OverseasPopView` accepts the router's `IdCard` handler would catch any signature I miss.